When the StartApp test walks the app from launch to its first screen and that screen is a tab host, it stops at the host. It should reach and report the activity of the current tab, because that is what the user actually sees.

StartApp builds each activity with Robolectric, following the next started intent until the chain ends. It then settles for 1500 and takes the window's decor view as the screen to print and inspect. If the final activity hosts a TabHost, Robolectric does not start the tab activities, so the decor view is just the empty host, not the tab's content. I find the host by android.R.id.tabhost and log the host's name with the current tab tag. I then read the current tab spec's content intent through the shadows, build that activity with setup, and settle again. The existing inspection then runs on the tab activity.

Launching only the current tab matches what a real host shows, and it avoids starting every tab. This assumes the tab content is an intent with a component whose class extends Activity. A view-based tab would probably fail here and would need a separate look. The test should show the current tab's screen name after the host's.